On the product details screen, the lookup of a line's stored cart quantity, together with its "no row" handling, is copied into two places. The same pair of copies exists in the product detail fragment. The "no row" handling hides the progress layout, shows the add-to-cart button and hides the plus/minus layout, which happens when a refused change has wiped the local cart. If someone changes one copy and forgets the others, the screens behave differently. Keep the behaviour exactly as it is, but give each class one place that decides it.

Today two callbacks in ProductDetailsPage each do the same thing. They fetch the line id, then call Cart_sq_db.getProductquantity with the user id, Cart_product_ID and Line_package_id. If that returns null, they set progress_ly to GONE, detail_add_to_cart to VISIBLE and detail_plus_minus_ly to GONE, and then return. Otherwise they parse the string into Cart_Count. Only the first copy carries a comment explaining why null can occur: a refused change wiped the local cart row, so the add button should reappear. The second copy has no explanation. ProductDetailPageFragment repeats the same pattern twice, so there are four copies in total.

I'll add a small private helper to each class. It reads the quantity and, when the result is null, applies the three visibility changes before returning the value. Each call site keeps its own null check and early return, because returning from the helper can't end the caller's callback. I considered having the helper return a parsed int with a sentinel value, but then Integer.valueOf would move inside it. Keeping the String return leaves the callers' parsing unchanged and keeps the change narrow. The comment moves onto the helper, so the reason behind the null case sits next to the code that handles it. I won't try to share the helper between the activity and the fragment. They are separate classes with their own view fields, and a shared base looks like more than this needs.

The order of operations stays the same. The line id is still read before the quantity, and the views change before the return. A test should cover both cases in each class. With no cart row, the add button is visible, the plus/minus layout and progress are gone, and Cart_Count is not touched. With a stored quantity, Cart_Count takes the parsed value and the views are left as they were.